When the adapter's properties file is missing or cannot be read, getProperty misbehaves. With no file on the classpath, the first call fails with a raw NullPointerException instead of the usual DB1Exception for missing properties. After any failed load, every later call quietly returns the caller's default, which hides the misconfiguration. A missing or unreadable file should raise that DB1Exception on every call, not only the first.

Right now getProperty sets the static properties field to a fresh, empty Properties before reading anything. Then it asks the class loader for the file's stream and calls load on it. If the resource is absent, getResourceAsStream returns null and load(null) throws a NullPointerException. The catch only handles IOException, so that exception escapes unwrapped. Worse, in both failure cases the field is already non-null, so the next call skips loading and falls through to getProperty with the default. The failure turns into silent defaults. Another thread can also pick up the half-filled object while load is still running.

I'll load into a local Properties and assign the field only after load and close succeed. A null stream becomes an IOException, so it goes through the existing catch and surfaces as the DB1Exception with ERROR_PROPERTIES_MISSING. Marking the field volatile means other threads see a fully loaded object. I'm keeping the existing unsynchronized null check and not adding a lock, since publishing only after a complete load is what this fix needs.

The test has to run without the file. It should load this class through a class loader that hides the resource, then call getProperty twice and check that each call ends in a DB1Exception.